The goods picker fragment that fills the right-hand stock list no longer compiles against its collaborators. The host GoodsListActivity, the stock entity and GoodsRightStockNewAdapter now expose their state differently: the selected list, the single-pick flag and the stock name are Kotlin properties rather than Java-style getters, and the adapter takes its check states through a setter method. The fragment should build again and behave exactly as before: single pick returns the product id and name, multi-pick edits the shared selection, and the checks and the confirm state stay in sync with the host.

Today the fragment reaches into its host with Java-style accessors. It calls getSalesOrderItemList() in onCreateAdapter and in updateGoodListData, and isSingle() when a row is clicked. It reads the product name with stock.getName(), and it pushes the selection into GoodsRightStockNewAdapter by assigning checkStates. Those calls only resolve while the other side exposes matching getters or a writable property. Once the host and the entity declare salesOrderItemList, isSingle and name as Kotlin properties, Kotlin code has to use the property syntax, and the getter-style calls stop compiling. Probably the adapter's check state likewise stops being assignable as a property and is set only through setCheckStates.

I want the smallest fix: switch each call site to the form its target now offers, and leave the logic alone. The sibling fragment built on GoodsRightClientSellAdapter also switches to reading salesOrderItemList as a property and already calls adapter.setCheckStates, so using the same pattern here keeps the two pickers consistent. I could wrap the host access in a helper or hold a typed reference to the activity, but that would change structure the rest of the code relies on, and it does nothing to fix the build. The hard casts to GoodsListActivity stay, so the fragment still works only inside that host. That is unchanged, not new.

Behaviour has to match exactly. In onCreateAdapter and updateGoodListData the fragment still takes the host's list instance itself, so edits made in place stay visible to the host. After an add, a quantity change or a delete, the adapter still gets the same list, and freshView() still runs. A test should pin down three things. A single-mode click still returns productId, productName and isSingle=true with RESULT_OK. A multi-mode add and a multi-mode delete both update the adapter's checks and the host. updateGoodListData picks up a list the host replaced. The remaining callers of these accessors elsewhere still need a look.